When a node ID has the "ID_" prefix and its numeric suffix is longer than nine digits, the derived encoded ID keeps only eight digits instead of nine. Long IDs should keep their first nine digits. That way the value stays within int range without discarding a digit it could hold.

Right now, when the ID starts with "ID_", I strip the prefix. If the remaining string is longer than 9 characters, I cut it with substring(0, 8). The result is parsed with Integer.parseInt, zero-padded to 16 digits, and Base64-encoded. The length test and the cut disagree. A suffix of exactly 9 digits passes through whole, but a 10-digit or longer suffix drops to 8. So a longer ID loses a digit it could have kept. It also produces a value with fewer digits than a shorter ID's would have. Any 9-digit number fits in an int, so keeping nine is the intent the comment states.

The fix is to cut to 9 so it matches the "> 9" test, and to trim the comment to the plain rule. I am leaving the threshold alone rather than lowering it to match the cut, because that would needlessly shorten valid 9-digit suffixes. Non-numeric suffixes still hit the existing try path.

A test should check that a 10-digit suffix encodes the same as its first nine digits, and that a 9-digit suffix is unchanged. Encoded IDs already stored for long suffixes will probably differ after this, so whoever consumes them needs a look.